The gallery screen passes a bare 0 as the Toast duration when there are no videos or no images to show. A comment is all that explains it means "short". Readers should see the intended duration directly in the call, with no change in behaviour.

In the branch of Ig_GalleryActivityNew that handles an empty result, the code shows one of two toasts, gallery_no_video_toast or gallery_no_images_toast, depending on whether inputType is "video". Both calls pass the literal 0 as the duration. A comment above the first call is the only thing that says 0 means Toast.LENGTH_SHORT. That works, but it hides the intent, and the second call has no comment at all. I will pass Toast.LENGTH_SHORT in both calls and drop the comment, because the constant says the same thing.

This is the same cleanup as elsewhere in the project: the trim services' toasts, RESULT_OK in place of -1, and the MotionEvent action constants in WindowedSeekBar. Toast.LENGTH_SHORT has the value 0, so the toast duration does not change. There is nothing to test beyond checking that the empty-video and empty-image paths still show the same short toast.